Coordinates returned by getOffsetX and getOffsetY in EdgeAwareGestureTracker have the sign of the raw-versus-local offset flipped. Secondary pointers therefore land shifted by twice the view's origin instead of at their true raw position. Edge-aware gesture handling needs correct screen coordinates for every pointer.

getOffsetX currently computes the offset as getX() minus getRawX(), which is local minus raw for pointer 0, and adds it to getX(pointerIndex). The intent is to turn a pointer's local coordinate into a raw one. For that, the view's origin has to be added, and that origin is raw minus local. With the current sign the origin is subtracted. The comment's own example shows this: getX()=100, getRawX()=300, getX(1)=500 gives 300, when the pointer is really at 700 on screen. getOffsetY has the same mistake for the vertical axis.

The fix is to reverse the subtraction in both methods to getRawX() minus getX() and getRawY() minus getY(). I also correct the comment so its worked example says 700. The out-of-range branch, where pointerIndex is not less than getPointerCount(), stays untouched. Callers that may have compensated for the old sign still need a look. A test should mock a MotionEvent with those numbers and assert 700 for X. It should check the same for Y, and assert the index-past-count case still returns 0.